The view-binding classes refer to butterknife.internal.DebouncingClickListener, but Butter Knife's internal click listener that drops quick repeat taps is named DebouncingOnClickListener. These bindings therefore do not match the library's class. All of them, including the device basic info fragment, should use that listener so they compile again and double taps stay debounced.

DeviceBasicInfoFragment_ViewBinding sets anonymous DebouncingClickListener subclasses on the produce view and on tv_factory_year. Each overrides doClick and forwards to target.onClick. The comments explain the intent: a double tap should not open two pickers. The class the library provides for this is DebouncingOnClickListener, with the same abstract doClick(View) contract. So the fix is a rename of the import and of each instantiation. The doClick bodies stay as they are.

I could write my own debouncing listener in the app. That would copy library behaviour and drift away from what the other bindings use. Renaming keeps every binding on one shared class. The same rename is needed in SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and probably a few more. A project-wide search for the old name should come back empty afterwards. A test should check two things: the project builds, and a fast double tap on tv_factory_year calls onClick only once.